On the simple profile screen, tapping the admin actions (function forbid, user forbid, delete user, user view) fires the admin command right away. These actions should go through a preparation step first, such as gathering input or confirmation, before anything runs, so that an admin does not trigger a destructive action by accident.

Today the click handler in ActSimpleProfile takes each admin action (FUNCTION_FORBID, USER_FORBID, ACCOUNT_FORBID, USER_VIEW), gets its command through getAdminCommand(), and calls execute with buildUserIntent(), the activity and null. That means the command acts at the moment of the click. Any confirmation or option selection would have to be squeezed inside execute itself, or it does not happen at all. I want the admin command contract to split into a prepare phase and a later execute phase. The call sites here should only start the prepare phase, and the command decides when to execute.

The arguments stay the same, so the call sites only need to switch from execute to prepare. The larger work is in the admin command type and its implementations, which still need a look. They must provide prepare, and prepare has to end up calling execute once the user confirms. Other callers of execute probably need the same switch. A test should check that a tap does not run the action directly, and that it runs once the preparation completes.